Every Robolectric test class that uses the shared test host builds it in its own setup method and closes it in its own teardown. Each class repeats the same boilerplate. The host's lifecycle should be declared once and handled the same way for every test class. The download manager test should also check that a completed download is still known after a restart.

Right now PlayerActivityTest, like CastTest, ItemLoaderTest, KalturaVideoPlayerPackageTest and DownloadToGoManagerTest, keeps a TestHost field. It assigns it in a @Before method with a constructor that throws and calls host.close() in @After. The duplication is small, but it is easy to forget the teardown in a new class. TestHost's constructor also does all the work, so its fields have to be final and set eagerly. I'll make TestHost a JUnit ExternalResource. The constructor body moves into before(), after() calls close(), and each class declares it as a public final @Rule field. The fields stop being final because they are assigned in before().

In PlayerActivityTest this means the setUp and tearDown methods go away, along with their imports. The start method then uses the host as it is. DownloadToGoManagerTest still needs its own @Before to build the module. The rule runs before that method, so host.reactContext is already set. I'm also opening clearStatic to package access so that test can reset the ContentManager singleton. It then rebuilds the module and asserts the completed item survives.